On the release edit screen, opening the standard comments for an order line, whether by tapping a comment line or through the line's comment action, should show that line's current comment together with the signed-in user's standard comments. If no user is signed in, the dialog should still open, with an empty standard-comment list. At present these entry points do not reliably give the dialog that data.

In both places where ReleaseEditViewModel opens comments, it calls commentsFetcher.load with the raw list item. The first is the tapped row whose OrderLineState line passes isOrderCommentLine(); the second is the OpenLineComment event. That hands StandardCommentsFetcher a UniqueId wrapper and leaves it to work out the line's comment, its id and the user's standard comments on its own. The view model already holds all of these, and the fetcher's show entry point takes a CommentData, so I will build that data here instead. It carries the line's productComment, its lineItemId and sessionManager.currentSession().currentUser?.standardComments.

When there is no current user, or the user has no standard comments, the list falls back to emptyList() so the dialog still opens. In the tap path the item has to be cast to OrderLineState before I can read its orderLine; OpenLineComment is already typed. I need to import CommentData. A test should check that both entry points pass the line's existing comment, its lineItemId and the user's standard comments, and that a null user yields an empty list rather than a failure.